The Android Auto browse tree is built from car-only item types that the app's layouts do not use. This means the car needs its own copy of the content model. The car should instead browse the same layouts the app shows and play episodes from them. Titles, subtitles, artwork and playable/browsable flags must still come through correctly.

Right now this file builds MediaMetadata from a car-specific CarItem. It reads artworkUrl and description, and it decides playability by checking whether target is an ItemTarget.Content. The rest of the car browse code is moving to the shared layout model: SectionCard inside MappedLayout, with ItemAction describing what a tap does. So this extension has to read the shared card. I alias SectionCard as CarItem on import. That keeps the extension names and the call sites in CarPageMapper unchanged, so I avoid a broad rename.

Field mapping: imageUrl becomes the artwork URI, and subtitle feeds both the subtitle and the description. Subtitle is nullable, and so was description, so null handling does not change. Playability now means action is ItemAction.Play. OpenLayout and Click are not Play, so they become browsable. The end-to-end car test should pin this split down: the tabs page's OpenLayout card is browsable, and the layout's AodPlayback episodes are playable.